The binding classes' constructors take their data-binding component as `androidx.databinding.e_2`. That name is unclear and says nothing about what the parameter is. These signatures should name the component type plainly, the same way in every binding class, so readers and callers know what to pass.

In LoginQrBinding, both the public (View, component) constructor and the private (component, View, Object[]) constructor declare the component as `androidx.databinding.e_2`. The public one passes it on to `ViewDataBinding.h` and to the private constructor, which hands it to the `AbstractTextBeanImageBinding` super constructor. Many sibling bindings use the same type in the same way: CommonTitleBindingImpl, UserAvatarBindingImpl, RankBinding2, ExamListBinding, WebViewBindingImpl and others. Renaming it in one class alone would leave the signatures mismatched, so I change it in all of them together to `androidx.databinding.DataBindingComponent`.

This changes the parameter type only. The slot count of 4, the `sViewsWithIds` argument, and the casts from `bindings[3]` and `bindings[1]` stay as they are. Still to check: that `ViewDataBinding.h`, the superclass constructors, and every caller accept `DataBindingComponent`, and that nothing still refers to `e_2`. A compile of the whole module, plus inflating the login QR layout to confirm the image views still bind, should cover it.